Saving player data more than once in a session corrupts the name list. A newly added player gets written again on each later save, so it appears twice. Removing players across several saves also goes wrong. Repeated saves should leave exactly the players the user currently has.

When serialize writes a record whose id slot is 0, it calls recordstore.addRecord but throws away the id that comes back. The slot stays 0, so every later save treats the player as new and adds it again. That is why a second save shows the player twice. Deletion has a matching fault. After the loop deletes everything in deletedRecords, the list is kept, so the next save probably tries to delete those ids again. I want to store the returned id in that slot and clear deletedRecords once the deletes are done. I still need to check that the stored value is read back the way the existing-record branch expects, since that branch uses setRecord(-word0).

The test adds players "a" and "d", serializes twice, and reloads. It expects "Players|Player|a|d|New player", with each name once. Then it empties a, saves, empties d, saves again, and expects only "Players|Player|New player". The second removal checks that an old delete list does not carry over into a later save.